The market order screen state cannot show that an order request is in progress, and it cannot show the tio that appears on screen. The view model collects the loading flag and the tio flow but has nowhere to store them in the state. Both should be part of the screen state so the UI can render a loader and the tio.

Right now ExchangeMarketOrderEventState ends with isSwapInNavBar and has no field for loading or for a tio. SwapViewModel collects loadingState and catchTioManager.tioFlow and writes each value into the state through copy(isLoading = …) and copy(tio = …). Neither property exists, so those updates have no target. The simplest fix is to give the state class the two fields. I'll add isLoading as a Boolean that defaults to false, and tio as a nullable MelriZoType that defaults to null, meaning no tio is shown. I'm giving them defaults so that every place that builds the state today keeps compiling without edits. I'm also adding short doc comments so the meaning of null is clear.

Some other things still need a look. The view model's casts to ExchangeMarketOrderState have to resolve to this class or to something compatible with it. The MelriZoType import also needs checking. A test should check that a fresh state starts with isLoading false and tio null. It should also check that a value emitted on loadingState or tioFlow ends up in the state.